The VelreNia item models stop compiling because they read the root view group through a `rootViewGroup` property. That property is no longer usable from these subclasses. Every card that hosts a ComposeView needs to reach its root again so the screen builds and these cards still render.

Right now this item model reads `rootViewGroup` twice. In `init` it casts child 0 to a ComposeView and sets `DisposeOnViewTreeLifecycleDestroyed`. In `bind()` it calls `setContent` with `RedTvItemContent`. The base item model probably now exposes the root only through a `getRootViewGroup()` accessor, and property-style access no longer resolves here. I will call `getRootViewGroup()` explicitly. The same edit is needed in the sibling models: StudentValidation, GameZop, RefundGuarantee, TTDCrossSell, BoardingPassDetails, MealInfo and CancelCallout. Some of those files also need the `Spacer` import path and `RImageView`'s `imageModel` parameter updated.

Behaviour stays the same. Child 0 is still cast to ComposeView, the composition strategy is unchanged, and the content is rebuilt on every bind. The cast still relies on `create()` adding the ComposeView as the only child. A test only needs to check that binding a recycled holder sets RedTv content without a ClassCastException.